The shared typography class builds every text style through a call to an unclearly named `TextStyle.a` that takes a long row of positional flags and nulls. That form is hard to read and probably does not resolve against the real Compose `TextStyle` this module now builds against. I want each style to be its base font style with only the colour replaced, built through the real copy path. Nothing else about any style should change. Screens being brought over also need a link style, a text-button label style and a primary-coloured regular body style, and these are not there today.

Today the static initialiser of `TextStyles` reads the base styles from `FontStyles` and the colours from `ColorTokens`. It then builds around forty styles, each with `TextStyle.a(0, 16777214, color, 0L, 0L, 0L, null, font, null, null, null, null)`. Only the colour and the base font style vary between calls. A few calls throw their result away, after `subtitleMedium`, `tooltipLarge`, `tooltipSmall` and `hintSmall`. The comments say the shared flags are the same on every call, so in effect each style is "this base style, recoloured".

The trouble is that `a` is not a method I can point to on Compose's `TextStyle`, and the positional layout gives no hint of what it means. Other code around this module is moving onto real Compose names, and this file is probably one of the places that no longer compiles. The intent is plain enough: `style.copy(color = color)`. Kotlin's `copy` on `TextStyle` takes a `Color`, which is an inline value class, so its JVM name is mangled (`copy-p1EtxEg`). The defaults live in a synthetic `$default` companion that takes a bitmask. A hyphenated name cannot be written in Java, so I can't call it directly. I'll reach it by name through the reflective helper `FontStyles.call`. It passes the receiver style, the colour as a long, and zero or null for every other parameter. Then comes the mask 16777214 and a trailing null marker. That mask has every bit set except bit 0, so only the colour is taken from the caller and everything else falls back to the receiver's own values. That matches the old flag value exactly.

I considered routing through `merge` with a colour-only style. From Java that hits the same mangled-name problem and adds an extra object, so it gains nothing. One private `copy(TextStyle, long)` helper keeps each line down to base plus colour. It also means any future change to how the copy happens sits in one place. I need to check that `FontStyles.call` is in place and takes the class, the method name and varargs in this order. I also need to check that the argument count and types match the `$default` signature of the Compose version in use. A mismatch would only show up at class-init time, as an exception thrown from the static block.

On ordering, the existing comment still holds. `FontStyles` and `ColorTokens` are read at the top, so their initialisers run before any `copy` call. By the time the helper calls back into `FontStyles`, that class is already initialised. I'll keep the discarded calls in the same positions so the work done at init stays as it was, and only reword the comment about the shared arguments.

The three new styles are plain aliases, not new instances. `link` is `labelLarge`, `textButton` is `buttonLarge`, and `pBody1_latoRegular` is `bodySmall`, which is `labelFont` in `primaryColor`. That fits "regular body text in the primary colour". They must be assigned after their sources, at the end of the block, or they would read nulls. The screens that use them still need a look to confirm they expect exactly these looks.

A test should load `TextStyles` and check that no field is null. For a sample of styles it should assert that the colour equals the expected `ColorTokens` value and that every other attribute equals the base `FontStyles` style. A case such as `inputLarge` on `tooltipFont` versus `inputMedium` on `headlineFont` checks that the base fonts did not get swapped. It should also assert that `link`, `textButton` and `pBody1_latoRegular` are the same instances as their sources.